The receipt printing activity, printStrukData, no longer lines up with the shared database, sync, merchant, command-builder and Bluetooth printer helpers it depends on. Those helpers have been reorganised and their methods and listener callbacks renamed. Until this screen is brought into line, it cannot build against the current helpers, so merchants cannot print transaction receipts from it. I want the screen to use the current helper API while behaving exactly as it does now. It should still load the saved printer, send the receipt, and show or dismiss the "connecting" dialog at the same moments.

Today printStrukData imports DataSyncHelper and DatabaseHelper from the database package, PrinterCommandBuilder from printcommand, and PrinterException from printer. It reads the saved printer with MerchantHelper.getDatabaseValue, wraps the receipt bytes with PrinterCommandBuilder.buildCommand((byte) 68, ...), and starts the sync helper with initialize(). Its BluetoothPrinter.PrinterListener overrides onConnecting, onCancelled and onError(String). The other print activities being moved at the same time each used different old names, such as c(), startSync() and onFinished, and different packages. So the helper API had drifted, and I take these old names and packages to be gone now.

The fix is a straight migration to the current API. The imports move to jd, command and fd. I switch to getDatabaseString, PrinterCommandBuilder.build and dataSyncHelper.open(). I rename the listener overrides to onStartConnecting, onConnectionCancelled and onConnectionFailed(String). I could keep forwarding shims with the old names in the helpers instead. But the sibling activities are being moved to the same names, and shims would preserve the inconsistency that caused the drift. One naming everywhere is cheaper to maintain.

Each call should behave as before: same arguments, and the command byte stays 68. The callbacks keep their bodies. The connect dialog is shown on start and dismissed on cancellation and on failure, and the failure message is still ignored. Because these are @Override methods, a name that doesn't match the interface fails the build rather than silently never being called. The other override in the listener, the one between onStartConnecting and onConnectionCancelled, keeps its current name, and I still need to check that it matches the interface. The "TEST" comparison in loadPrinterName reads whatever the renamed lookup returns, so its behaviour depends on getDatabaseString returning the same value as before. That is worth confirming. Any remaining callers of the old names elsewhere in the project also still need a sweep.

A test should check that the activity compiles against the current helpers. It should also check that the connecting dialog appears on onStartConnecting and is dismissed on both onConnectionCancelled and onConnectionFailed. Finally, the receipt bytes passed to sendToPrinter should equal the build((byte) 68, ...) output for the encrypted text.